Registering the push token with the forum server goes through the same request path as user-facing calls. After login and in the sidebar, this fire-and-forget upload competes in the queue with the requests the screen actually waits on, such as the user's own profile. It should yield to them. Switching off response caching for the profile request should also go through the standard request API.

Right now the sidebar builds the umeng token URL, adds the token and type=android, and sends it with a plain BasicRequest whose listener ignores the response. LoginActivity does the same thing through its own setUmengTokenUrl. Nothing reads the result, so the upload has no reason to hold the same priority as the MineInfoRequest the sidebar needs to fill its header. I'll send both token uploads through LowPriorityRequest, which keeps the listener shape and BasicResp typing. I'm not reordering the calls or delaying them in the fragment. Priority belongs to the request itself, and a delay would just be a timing guess that has to be copied into both call sites.

The profile request currently turns caching off with setCacheEnabled(false). Now that the request types sit on the standard Volley request, the built-in setShouldCache(false) does that job, so I'll switch to it. I still need to check that MineInfoRequest really inherits setShouldCache, and that nothing else calls setCacheEnabled.

For tests, I want two checks. First, the token request is enqueued with a lower priority than a normal request. Second, the mine-info request reports that it should not be cached.